The generated label DAO implementation does not implement the `LabelDao` interface, so the database cannot hand it out as one. Its insert and update go through shared reference-field adapters chosen by a bare number, which makes the label writes hard to check and ties them to another table's code. Its fields are public. It also has no way to delete a label. I want the class to be a proper `LabelDao` whose writes clearly target the `labels` table and its columns, and to support deleting a label by id, so label management works end to end.

Right now `LabelDao_Impl` is a plain class taking a `RoomDatabase`. It does not declare `LabelDao` as a supertype, and it exposes `__db` and both adapters as public properties. The insert adapter is `ReferenceFieldInsertAdapter<LabelEntity>(20)` and the update adapter is `ReferenceFieldUpdateAdapter<LabelEntity>(8)`. A comment says the shared adapters pick the labels table binding by this number. The read methods `all`, `getById`, `getByNormalizedName` and `noteIdsWithAnyLabels` are ordinary public suspend functions. Nothing overrides the interface, so whatever asks the database for a `LabelDao` probably cannot get this class.

The numeric selectors are the weakest part. From inside this class I cannot tell what SQL 20 or 8 produces, or which columns they bind. Labels also end up depending on reference-field internals, and those are being reworked to snake_case columns with a new column set. The other DAO implementations, `AskHistoryDao_Impl` and the new `NoteImageDao_Impl`, already build anonymous `EntityInsertAdapter` objects, and `AskHistoryDao_Impl` also an `EntityDeleteOrUpdateAdapter`, with explicit `createQuery` and `bind`. I will follow that pattern here and not keep the shared adapters with a better-named number. The statements become readable in place: the insert writes `id`, `name`, `normalized_name` and `created_at_epoch_ms` into `labels`. It uses `nullif(?, 0)` so an id of 0 lets SQLite assign the rowid, and `INSERT OR ABORT` to fail on a conflict. The update sets all four columns `WHERE id = ?`, binding the entity id at 1 and again at 5. These column names must match what the labels schema actually declares. They follow the snake_case convention the sibling DAOs are moving to, but I still need to check them against the entity and the migrations.

The class then declares `: LabelDao`, makes `__db` and both adapters private, and marks every existing method `override`. The method bodies stay as they are. Insert and update stay writable and transactional through `performSuspending(__db, false, true)`, and the reads keep passing `true, false`. The interface probably declares a delete as well. I add `deleteById`, which runs `DELETE FROM labels WHERE id = ?` in a write transaction and returns Unit.

That delete needs care. It touches only the `labels` row. Whether note-to-label association rows go with it depends on a foreign key with cascade in the schema, or on a caller cleaning them up. I still need to look at how the association table is declared. If nothing cascades, `noteIdsWithAnyLabels` would keep matching a deleted label's id. Deleting an id that has no row changes nothing and raises no error, the same as the update on an unknown id. Inserting a label whose `normalized_name` collides is handled by OR ABORT only if the column has a unique index, and that is worth confirming.

Other parts have to line up too. The `LabelDao` interface signatures must match these overrides exactly, including `deleteById(id: Long)`. The database class should return `LabelDao_Impl` through the interface. If nothing else uses `ReferenceFieldInsertAdapter` and `ReferenceFieldUpdateAdapter`, they can go once this class stops referencing them. That needs a project-wide search first.

Tests should cover each of these paths against a real or in-memory database:
- An insert with id 0 returns a fresh positive id, and `getById` reads back the same name and normalized name.
- An update changes the name without creating a new row.
- `getByNormalizedName` finds the row.
- After `deleteById`, `getById` returns null and `all` no longer lists the label.
- A second `deleteById` on the same id does not throw.
- Once I have confirmed the schema, whether `noteIdsWithAnyLabels` still returns notes for a deleted label id.